Deleting a flight that was never ended does not remove its recorded measurements. Observers of the flight data are also not told when a flight is deleted, so lists can show stale entries. Separately, an update or query with a selection such as "start_measurement_id = ?" can be mangled, because the column names in the selection are rewritten inside longer names. It then matches the wrong rows or fails. Open flights should delete cleanly and deletions should notify observers. Selections on any flight column should behave as written, whatever column names they use.

In delete, the provider reads the flight's START_MEASUREMENT_ID and END_MEASUREMENT_ID and then deletes the measurements from start to end through the content resolver. For a flight still open, END_MEASUREMENT_ID is null. `cursor.getInt` on a null column probably yields 0, so the range runs from the start id down to 0 and most likely removes nothing, leaving orphaned measurements behind. An open flight really extends to its last measurement, so I check `cursor.isNull` first and use Integer.MAX_VALUE as the end in that case. That covers everything recorded after the start without a separate query for the newest id. After the delete, I also call `notifyChange` on the uri before returning, so that observers registered on the flight URI are told.

The selection rewrite walks flightProjectionMap and does a plain `String.replace` of each key with its prefixed value. Because "_id" is a substring of "start_measurement_id", and of an already prefixed name, the result depends on HashMap iteration order. It can produce a broken column name. I replace the keys with a regex that matches only whole names: not preceded by a word character or a dot, and not followed by a word character. The key is escaped with `Pattern.quote` and the replacement with `Matcher.quoteReplacement`, so a "$" or backslash in a value cannot be misread. The existing `contains` check stays as a cheap guard. Whole-word matching still rewrites a column name that appears inside a quoted literal, so callers should keep passing values as selection arguments.

A test should start an open flight, record measurements, and confirm that an update selecting by "start_measurement_id = ?" affects exactly one row. Deleting the open flight should then fire the expected change notifications, and an earlier finished flight should keep all its data intact. The MeasurementProvider delete path also needs a look, so that child rows come from the selected measurements even when their ids are null.